Two activities that extend DrawerActivity each have a method called setupDrawer, and neither one sets up a drawer. In the private room screen it puts icons on the tabs. In the main screen it starts the notification service if that service is not already running. Anyone reading these classes will expect drawer code under that name and will misread what happens on startup. I want each method named for what it actually does, with the comments that refer to it kept accurate. Nearby small clutter in the private room code should be tidied as well. Behaviour must stay exactly the same.

In PrivateRoomActivity, setupViewPager builds a TabsAdapter with empty titles. It always adds ProfileFragment, adds GoodsFragment and the rest only when loggedIn, and then calls the private setupDrawer. That method sets tabIcons on the tabs by index inside a try block. Any exception ends the block, so icons after the failing call stay unset. The comment in setupViewPager names setupDrawer as where the icons come from. In MainActivity, the public setupDrawer checks isServiceRunning for NotificationService and starts the service if needed, logging any failure. onCreate calls it last, and a comment there says serviceIntent must be assigned before it. So the name describes neither method, and the misleading part is the name itself.

I plan to rename the methods to setupTabIcons and startServiceIfNeeded and update both comments to match. I am choosing a plain rename over folding the icon code into setupViewPager or moving the service start somewhere else, because I want no change in ordering or error handling. The try block and its swallow-on-failure behaviour stay as they are. One thing needs a check first. Both classes extend DrawerActivity, so I have to see whether DrawerActivity declares its own setupDrawer. If it does, MainActivity's public version may be an override that the base class calls. In that case a rename would quietly change when the service starts. The private method in PrivateRoomActivity cannot override anything, so it carries no such risk. Because MainActivity's method is public, I also need to search the project for outside callers and update them.

While I am in PrivateRoomActivity I want to tidy two more things. The item click listeners in the goods and cars fragments cast getActivity() to PrivateRoomActivity only to pass it to the Intent constructor. That constructor accepts any Context, so the cast adds nothing and I can drop it. The casts that read context and authToken stay, because those fields need them. In the car loading code, the CarService local is named cars2, which is easy to confuse with the cars list passed to getCars. I will call it carService. The getCars arguments, the previousCount bookkeeping and the empty catch all stay as they are.

Since this is meant to change nothing, tests should confirm that behaviour holds. The private room tabs should still get their icons both when logged in and when not. MainActivity should start NotificationService only when it is not already running. Clicking a goods or car row should still open GoodsShowActivity or CarsShowActivity with the same extras, including the "PrivateRoom" marker on the goods intent.